The binding classes in the app's databinding package set their TextView text through a project-specific helper in the app.reason package, not through the standard androidx data binding text adapter. Text should be applied the same way Android data binding normally does it, across every binding class that sets text, so behaviour matches the framework. Everything else in these classes should stay as it is.

Right now executeBindings in PolizzaInfoBinding2 calls TextBindingAdapter.setText from app.reason for typeLabel, descriptionText, titleText and subtitleText. The other binding classes do the same: CaseSummaryBinding2, SarapassBinding3, DrivingDistractionBinding, BackCardBinding, PaymentSinistroBinding, PolizzaDetailBinding, PolizzaCaseItemBindingImpl, and probably a few more. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). My understanding is that it skips the call when the new text equals what is already shown, and that it also handles Spanned text. Whether the custom helper does the same, particularly with null values, still needs a look. Some callers pass null on purpose, for example DrivingDistractionBinding when there is no view model.

The swap is mechanical. In each file I replace the app.reason import with the androidx one and change every call site. The dirty-flag checks, visibility calls and BindingAdapters calls stay exactly as they are. I'm not touching the calls on the project's BindingAdapters class, such as animateHeightCollapse and setImageResourceIfPositive. Only text setting moves. When I'm done I'll search the project for any leftover references to app.reason.TextBindingAdapter. Once none remain, the old class can probably be removed. A test should check that a rebind with the same text leaves the view unchanged, that null clears the text, and that a changed value updates the TextView.